Help spots of a destination pack (fuel, repair, hospital…) have their own model class, apart from the type the rest of the app uses for spots. The nearby lookup and its results should use that one shared spot type, so help spots and other places go through the same code paths.

This models file holds ImageRef and Circuit, plus HelpSpot. HelpSpot carries an id, kind, optional sub and name, lat/lon, optional phone, hours and brand, a nullable veg, and an emergency flag. Nearby.spots and CatalogRepository.nearby, which forwards to loadHelpSpots, are both typed to HelpSpot, so help spots stay separate from every other spot.

I point both at Spot and delete HelpSpot here, rather than keeping HelpSpot as an alias or converting between the two. A converter would keep two shapes of the same data in sync for no gain. I still need to confirm that Spot carries everything HelpSpot did, especially the nullable fields and the emergency flag. I also need to check that loadHelpSpots really yields Spot values, and find any other HelpSpot references, since the build breaks if one is left. A test should pin down that nearby still returns null when a pack has no help spots, and that a spot's kind, coordinates, phone, hours and emergency flag survive the trip through Nearby.